Each Robolectric UI test class keeps its own private copy of the "idle the main looper until a condition holds" helper. The copies have already drifted, with different retry counts. I want one shared helper used by all these suites, so waiting behaves the same everywhere and is fixed in one place.

In this auth test, waitFor repeats 100 times. Each time it idles the main looper by 100 ms, returns if check() passes, and otherwise sleeps 20 ms. In the end it throws AssertionError("timed out waiting for $what"). The same body appears in the store, products, product details, addresses and wallet tests. The addresses and wallet copies take a tries parameter, defaulting to 100 and 300. Every suite already imports TestNetwork for server start and stop, so I put the helper on that object. A base test class would force a shared superclass onto unrelated suites. Here I delete the private copy and import TestNetwork.waitFor, so the existing call sites keep compiling unchanged.

The shared version has to keep an optional tries parameter. The wallet calls probably rely on the longer wait, so the default or those call sites need a look. After the private copy goes, I still need to check whether Looper, shadowOf and Duration are used anywhere else in this file, and drop any that aren't. The existing auth tests should pass unchanged. A timeout should still fail with the message naming what was awaited.